The fishery details screen crashes while it is being built when a fishery has no sun information. It should open normally and show the usual "no data" text in the sunrise and sunset fields, the way other missing fields already do.

Right now the view-building code in FisheryDetailsFragment reads fishery.sunInfo with a non-null assertion and formats sunrise and sunset with toHM(). The existing comment even admits that a fishery without sunInfo throws at that point. So any fishery whose sunInfo is null takes down the whole details screen, not just the two sun fields.

I'll branch on whether sunInfo is null. When it is present, both times are set exactly as they are now. When it is absent, I call setNoData on binding.sunrise and binding.sunset, which is the helper already used just above for rzgw. That keeps the missing-value presentation consistent without adding a new placeholder string. Because sunInfo is checked before use, the smart cast should let me drop the "!!". That probably depends on sunInfo being a val on the fishery model, which still needs a look. I'll also update the comment to describe the new behaviour. A test should bind a fishery with a null sunInfo and assert that no exception is thrown and both fields show the no-data text. A second case with sunInfo present should check that the formatted times are unchanged.